The dashboard and several other UI classes no longer build against the shared utility classes. `StringUtils2.split` no longer gives back a plain `String` array, and some `ComponentUtils` helpers have been renamed, including the one that wraps a panel with its toolbar. Every caller that still indexes the split result or calls the old helper names breaks. These callers need to compile again and behave exactly as before. Window paths like board/core/window must still parse the same way, and the probe, trigger and capture panels must still show their toolbars.

In `HardwareDashboardView` the window keys and checked paths are slash-separated strings: a board or device name, then a node, and sometimes a window name. The code splits them with `StringUtils2.split` and works on the result as a `String[]`. It checks `length < 2` to skip bad entries, reads `arrayOfString[1]` as the node, and takes the third element only when `length == 3`. The same pattern appears in the options panel's `findNode`, the table filters, `FindView`, the packager settings pages and `ProductEnvironment`. The shared `split` probably now returns a collection, most likely a `List<String>`, so array indexing and `.length` no longer compile.

I could rewrite each caller to use `List` methods such as `size()` and `get(i)`. That would touch every bounds check and index in code that is easy to get subtly wrong, like the `length == 3` test or the `length > 1` guard with the equality checks on the first two parts. The smaller and less risky fix is to convert right where `split` is called, with `toArray(new String[0])`. Everything after that line stays the same and keeps working on an array. `PackagerDefaults` ends up wrapping the array back in `Arrays.asList`, which is roundabout, but it keeps the edit uniform and I can tidy it later.

The helper renames are plain swaps with the same arguments. `wrapWithToolBar` becomes `wrapWithHeaderOptional`, still taking the toolbar, the panel and the `false` flag, for the probe tree table, trigger status, trigger setup and capture setup panels. Elsewhere `applyRendererStyle`, `getScrollPaneBorder` and `scaleNumber` have new names, and `Alignment` has moved out of `TextClipping`, so those callers need the new names and imports. I still need to check that each renamed helper really does what the old one did, especially that the header wrapper still shows the toolbar when the flag is `false`.

The conversion is only a no-op if the new `split` tokenizes the same way as the old one. That covers dropping or keeping empty tokens from leading, trailing or doubled separators, and trimming. This matters here because the dashboard uses the token count to decide whether a window name is present and whether to skip an entry. A key such as "board/" would silently change meaning if empty tokens were now kept. I need to read the new implementation before relying on the counts. I also need to search for other callers across the project, since more than these files use `split`.

A test should feed the dashboard's path parsing a two-part path and a three-part path, and confirm the node and window names come out as before. It should check that a one-part path is skipped, and that the open-window check matches on the first two parts only. A small test on `split` itself should pin down how it handles empty segments and a string with no separator. The filter tests should confirm that a pattern with spaces still requires every word to match.